The room style fields in SceneData are misleadingly named. KeyframeSet has start, middle and end, and Keyframe has time, yet they actually hold the floor, left wall and right wall asset ids. The room validator and every other reader should use names that say what each slot holds, so the code stops pretending these are timed animation frames.

Right now the validator calls validateFloorStyle on room.keyframes.start and validateWallStyle on middle and end. Inside those methods it looks up the asset via floor.time or wall.time and checks that its category is floor or wall. The layout parser fills start, middle and end from the styles object's floor, leftWall and rightWall, and copies each one's assetId into time. So the names in the model do not match the JSON keys or what the values mean. I'm renaming the fields in SceneData to floor, leftWall, rightWall and assetId rather than adding accessor wrappers, because wrappers would leave the misleading fields in place.

Since these are plain public fields, renaming them breaks every use until each one is updated. That means the validator here, the parser, TileBuilder, TileGrid, ItemCounts and PlacementRules, plus the assertions in PlacementRulesTest. The null checks in the validator stay as they are, because KeyframeSet still leaves its slots uninitialized. Some comments still mention "middle and end" or the "start keyframe time", and those probably want rewording too. Tests should pin down that placing side assets writes to leftWall and rightWall and that placing a single asset writes to floor.